The UI composable code carries dead locals. Examples are a Brush pulled from a border stroke that nothing reads, and an Arrangement.Horizontal start value fetched right before a measure policy that is built with a SpacedArrangement. They add noise, trigger unused-variable warnings and mislead readers about which arrangement is really in effect. Remove them without changing layout or behaviour.

In ClickableLabels, the bordered label builds a BorderStroke through StrokeFactory.stroke with a width of 1.5 and then reads stroke.getBrush() into a local. Nothing uses that local. BorderKt.border takes the stroke itself. Further down, each row cell fetches Arrangement.INSTANCE.getStart() into `align`. The column measure policy then gets a new SpacedArrangement(2), so `align` is never passed anywhere. Both are leftovers. Dropping them also leaves the Brush import with no user, so that import goes too. Arrangement is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

The same pattern shows up in ScanContent, LoginFormContent, LabeledFieldContent and CardComposables, and there is an unused string fetch in BiometricLauncher. I clean those in the same pass and drop any imports that are left dangling. Each removed expression is a plain getter or static field read with no side effect that matters here, so behaviour should not change. The getString call is the only one that touches resources, and its result was never read. No new test is needed. A clean compile with fewer unused warnings, plus the existing UI screenshots or tests staying the same, is enough.